The invoke method of ScreenContentLambda2 names its first parameter `obj`, a name that says nothing about what it holds. Every branch casts that value to Composer, so the name hides the role it plays. The sibling Function2 lambdas have the same problem, and their parameter names are inconsistent with each other (`obj`, `obj2`, `indexHint`). I want the parameters named for what they carry, and named the same way across these lambdas, so readers can follow the composer handoff at a glance. Behaviour must not change.

Right now invoke(Object obj, Object changed) switches on this.kind. Every branch casts obj to Composer and passes it to a composable: FieldLabels.fromText, fromResource, ContentBlocks.render, TextStyleHolder.provide, j_2.g, or, for any other kind, RepresentationStructHandler.representPrivate. Each call also passes ChangedFlags.update(this.flags | 1). The only thing wrong is readability. `obj` tells the reader nothing, even though its single use is as the composer.

I'll rename `obj` to `composerArg` and update the six call sites. The second parameter is already called `changed`, and this method never reads it, so I'll leave that name alone. In the other lambdas I'm touching, the second parameter becomes `changedArg`. Those lambdas other than SectionLambda actually read it, either for the skip check on the low two bits or through getClass(), so a clear name helps more there. I won't add a local `$composer` variable as some siblings do. Renaming the parameter is the smallest edit, and it keeps the switch body exactly as it is. Nothing else in the file needs to change, because a parameter name is invisible to callers going through Function2.

A rename carries almost no risk, but I'll check that no stray `obj` reference is left behind, since a leftover would fail to compile. No test needs new behaviour pinned down. The existing coverage should still show each kind dispatching to the same target with the same flags. If a test exists for the default branch, it should still cover kinds outside 0 to 4, including negative ones, landing in representPrivate.